Tapping a remote whose IR device type has no matching control screen crashes the app, because nothing handles the case where no screen is chosen. That click should fail gently instead: no crash, and a short message telling the user this remote isn't supported yet.

In IrStbControlActivity's item-click handler, the code switches on irDevType and picks a control screen for types 1 to 5 and 0. For any other type, controlintent stays null, and the unconditional putExtra("flag", "HomePage") then throws a NullPointerException. I could add a default branch that picks some fallback screen. But no screen fits an unknown type, and a generic screen would mislead the user. So I'll check for null once after the switch. When it's null, I'll show a toast using the existing R.string.zanbu resource instead of starting anything. I'll also update the comment above the switch so it no longer says the call throws.

The same start-activity pattern is copied into several sibling activities and HomePageFragmentEx. Those have the same hole, including the type-5 case with an appId other than 10 or 208. Each needs the same guard. The fragment should use getActivity() as its context. A test should pin down two things: an unknown type produces the toast and starts no activity, and the known types still launch with the "HomePage" extra.